In IconHeaderPresenter the unselected header alpha sits behind two names: a backing field and a second property whose getter and setter only forward to it. The redundant layer, with its unclear trailing-underscore name, makes the code harder to read. Keep one property for the value and leave the dimming and highlight behaviour exactly as it is.

Right now `onCreateViewHolder` reads the unselected alpha from somewhere (it falls back to 0.5f on an exception) and writes it through `unselectedAlpha_`. That property has no state of its own: its getter returns `unselectedAlphaValue` and its setter assigns to it. The same property is read twice more, once to set the new view's starting alpha and once in the select-level handler, which computes `unselectedAlpha_ + (1.0f - unselectedAlpha_) * selectLevel`. The forwarding property adds nothing, and the underscore suffix makes the name look special for no clear reason. I'll point all three uses at `unselectedAlphaValue` directly and delete the forwarding property.

The only caller-visible behaviour is that per-presenter value, where the last holder created sets the alpha for every holder. That stays the same because it is still one private field on the presenter. Both properties are private, so other code probably can't depend on either name, though a quick search is worth it. A test should check that a new view starts at the unselected alpha and that select level 0.5 with 0.5 unselected gives alpha 0.75.